The chat reply action that opens a text box addressed to the selected message's recipient is still written against the old type names. It implements Command, runs through run(), holds a ListState, and calls Display. Related classes are to implement Action2 with execute(), take a ChatList, and use GameState. The reply action must follow the same names so the chat code compiles and works as one.

Right now ReplyAction2 implements Command with a run() method and keeps a ListState. When the selected index is within the items, it checks Display.sendCooldown and shows the "Bạn vừa gửi tin…" alert if a cooldown is running. Otherwise it opens Display.inputDialog with "Gửi đến <recipient>:", a ChatSendTask and a RefreshTask, and makes that dialog the active one. ChatSendTask and ReplyCommand are to implement Action2 through execute() and take a ChatList, and GameState is to hold the shared static state, including sendCooldown, inputDialog and activeDialog. That means this class would no longer match the types it hands to ChatSendTask, or the caller that invokes it as an action.

I'm only renaming here: the interface, the method name, the field and constructor type, and every Display reference. The logic stays as it is: the same bounds check, the same early return while the cooldown is above zero, and the same dialog arguments. ChatSendTask is to set GameState.sendCooldown to 100 after a send, so the cooldown check here would start to work. RefreshTask probably needs the same ChatList constructor, which I still have to check. A test should confirm that the alert appears while sendCooldown > 0, and that otherwise the input dialog becomes GameState.activeDialog.